The courier app's pointer-input state for Compose is typed against the app's own interface and handler types rather than the real ones: Compose's Modifier.Element, Android's MotionEvent and Kotlin's function and intrinsics types. Because of that it cannot be handed to Compose, and its touch handler cannot take real motion events. It should work directly with those framework types, keeping its current behaviour.

PointerInputState implements the app's ModifierPart and eagerly builds a final TouchInterceptor around itself. Its pointerHandler is a TouchHandler, and requirePointerHandler throws through KotlinIntrinsics.throwUninitialized("onTouchEvent") when the handler is unset. None of these types line up with what Compose and Kotlin expect. I'll make the class implement Modifier.Element and type pointerHandler as Function1<MotionEvent, Boolean>. The uninitialized case will go through Intrinsics.throwUninitializedPropertyAccessException, still with "onTouchEvent". The inputHandler is harder. Compose's own filter is an anonymous PointerInputFilter that Java can't construct, so I can't keep the eager `new` of a wrapper. It becomes a plain PointerInputFilter field that starts out null.

That null start is the edge case. Whatever code reads inputHandler probably expects it to be set, and that still needs a look. ResultCallback moves to Function1 in the same pass, because it writes the focused flag through changeCallback, and other users of the old types have to move as well. A test should pin down three things: requirePointerHandler throws an uninitialized-property error naming onTouchEvent when the handler is unset, it returns the same handler once one is assigned, and a kind-0 ResultCallback sets focused.